The activity code is full of small leftovers that make it harder to read and review. There are temporaries that only get returned, a call whose result is discarded, boxed Boolean used for plain flags, a ternary that just restates a boolean, and a stray semicolon after a method body. Tidy these up without changing any behaviour.

In AnalystView, the request method stores the result of HttpUtil.fetch in a local and returns it right away. hideKeyboard calls getApplicationContext() and throws the result away. validateInput returns and tracks its flag as a boxed Boolean even though it only ever holds true or false. The network check sets available with info.isAvailable() ? true : false. A method closes with a stray "};". None of these do anything useful. The boxed Boolean also invites a null flag and needless unboxing.

I switch validateInput and its local to primitive boolean. The flag is assigned on every branch, so the primitive form behaves the same, but callers that might compare it by reference or test it for null still need a look. The discarded getApplicationContext() call has no side effect worth keeping, and dropping it is safe. The same cleanup belongs in RankingActivity, SimulationView and LogoView, which repeat these patterns, so all of them stay consistent. The helpers talk to the UI and the network, so I don't plan new tests. What matters is that the existing validation order and the error messages set through setError stay the same.